The analytics SDK's database queue accepts tasks but never does the work. A queued task's run does nothing. Statements such as inserts and deletes of kept events never reach any database. The read that should return kept events for upload returns nothing. As a result, tracked events are neither stored nor read back, and uploads have nothing to send. Queued work should run against the SDK's own event store in the app's context, callbacks should get real results, and failed uploads should leave events kept.

Today the base task's run is empty and both query implementations return null. The statement task ignores its sql and args, and the read task hands back nothing, so a callback like the one the tests use to list kept events has no cursor to walk. The pending counter is probably incremented when a task is enqueued, against the maxPending limit of 500. But nothing in run decrements it, so if it is never decremented anywhere else, the queue would reach that limit and start dropping new work.

I want each task to open the SDK's event database from DCAgent's context, create the events table if it is missing, run its query, and pass the result and database to the callback. After that the cursor and the database get closed, and the pending count is decremented in a finally block, so exceptions cannot leak the count. I could keep one database open on the worker thread instead. Opening per task is simpler, though, and the serial handler thread already orders the work. A cursor result goes through handleCursor, which keeps a reference so run can close it after the callback has read it. Subclasses that override handleCursor would lose that unless they call super. The read returns the first 100 rows ordered by id. If the context is null because init has not run, opening the database throws. The catch then logs it and the finally still decrements the count.

Tests should check that a failed upload leaves an event readable through the queue, and that a full queue keeps early events and drops later ones. That second test relies on the count dropping as tasks finish.